The login test that starts from a stored token into MainActivity checks only some of the start-up calls. It misses the push-token update, the banner URL fetch and the saving of the chat restore id. A regression in any of these would pass unnoticed. The test should set up an earlier chat and wait for all of these calls, so the whole start-up is covered.

Today job7 stores a login, launches SplashActivity, follows it into MainActivity, and waits until HD_getProfile, HD_unreadNotificationCount, HD_appVersion and HD_dashboard have reached the stub. MainActivity probably makes more calls than that at start. It sends the FCM push token (HD_updateFcm), fetches a banner (HD_getBannerUrl), and, when the chat SDK holds a restore id for the user, saves it to the server (HD_updateFreshChatId). The push token call could not be checked before, because Robolectric's device has no Play services and FirebaseInstanceId fails. The shared launch helper now installs a fake Play services package whose receiver answers token requests, so HD_updateFcm can go into the list.

For the restore id there must be a chat from before. I plan to call Freshchat.getInstance(...).identifyUser(mobile, null) before launching, and I still need to confirm this leaves the SDK holding a restore id that the start sends on. The test should then wait until every listed call shows up in Stub.requests() and assert that MainActivity is not finishing. Order does not matter, so checking presence is enough.